When the BOM Holder has any BMC Detail, a new markup is generated for the BMC Details, even if nothing has changed. This produces spurious markups. A markup should be generated only when the first BMC Detail actually differs from its clone, on attributes such as BMC Type, Shipping Mode or FOB cost, or on Current state.

`needGenMarkupForBMCDetailModified` compares the first BMC Detail with its clone across several attributes and Current state, and returns true inside the loop when a comparison finds a difference. But when every comparison passes, control reaches a fallback `return true`. So any holder with a BMC Detail reports a modification, and the method's doc says exactly that. The comparisons above the fallback add nothing, because the result is the same either way.

The fix is to make that fallback return false, so that true comes only from a detected difference. The outer path already returns false. I'm not reworking the comparison logic, because the early returns already cover each attribute. I'll also update the Javadoc to describe the intended behaviour. Tests should check that an unchanged clone yields false, and that changing one attribute, such as FOB cost, or the Current state yields true. Callers that quietly depended on a markup always being produced probably need a look.